Tween calls throughout the game pick the property to animate with bare integers. In the preloader, 1 means alpha and 2 means scale on a sprite. The same numbers mean other things on other targets: on the title letters 4 means Y, and on a font cache 2 means Y. Someone reading or editing an animation can't tell what is being tweened without looking up each accessor, and in one place a comment was needed just to decode the numbers. The tween types should read by name at every call site, with no change in behaviour.

Right now the preloader's show() tweens bar and stroke with types 1 and 2 over 0.25 s. It fades alpha to 1 and scales to 1 with Back.OUT. hide() scales both to 1.2750001f with Back.IN and fades alpha to 0. The ints are only meaningful to whatever sprite accessor is registered, so 1 and 2 here are alpha and scale. Elsewhere the numbering differs by target: Stats uses 2 for the Y of a font cache and 1 for its own time value. The meaning depends entirely on the target type, which makes the bare numbers easy to misuse.

I'm grouping named constants per accessor, such as SpriteTweener.ALPHA and SpriteTweener.SCALE, inside a Tweener holder. I'm not defining one global set of constants, because the same integer already means different things for different targets. A flat enum would suggest those meanings are shared when they aren't. Per-accessor names also keep the values identical to what the accessors switch on today, so behaviour stays the same. I need to map each call carefully: in the preloader, 1 becomes ALPHA and 2 becomes SCALE, and the durations, targets and easings stay as they are.

Every other file using raw tween ints has to move over in the same pass: SceneManager, Control, Stats and the rest. Any stale comment explaining the numbers should go, like the one in Control. The accessor classes themselves still need a check to confirm they return the same values for each constant. I have no test to point to. The most useful checks would be that each constant equals the integer its accessor's getValues and setValues handle, and that the preloader's show and hide still end with the same alpha and scale values.